The date form field misbehaves in two ways. Tapping it quickly several times can open more than one date picker on top of each other. And after a date is picked, the field does not remember it, so reopening the picker shows the old or default date instead of the chosen one. Only one picker should appear per field, and it should reopen on the last picked date.

Right now the guard before building a DatePickerDialog only asks the Activity's fragment manager whether a fragment tagged "Datepickerdialog" exists. The dialog I construct here is a plain dialog built with the context and this as listener, not a fragment, so that tag lookup probably never finds it, and repeated taps each create and show a new dialog. The fix I want is to keep a reference to the dialog I last showed in a field, and to skip creating a new one while that dialog is still showing. I keep the existing fragment check rather than replace it, since other code may still add a fragment under that tag. A null field or a dismissed dialog lets a new one open as normal.

The second problem is in the date-set callback: it builds the Date and passes the formatted string to applyValue, but never assigns selectedDate. The picker likely seeds itself from selectedDate, so I set it to the picked date there. A test should check that a second tap while the picker is open does not open another one, and that after picking a date and reopening, the picker starts on that date.